The level classes convert between screen pixels and Box2D metres by writing the number 32 directly into every body position, box size, joint anchor and trigger check. That scale is written out dozens of times, so changing it, or checking that one level uses it the same way as the rest, means hunting through every file. A missed spot would quietly put a body or hinge in the wrong place. All of these conversions should use the shared pixels-to-metres scale instead. Every level must behave exactly as it does now. Leftover unused joint locals should go too.

In level13, every conversion between pixel coordinates and world units is a bare 32. createFallBox divides posX and posY by 32 for the body position and the hinge anchor, and divides the box half-sizes by 32. The release check in the update loop multiplies the hinge body's x by 32 to get back to pixels before comparing it with the bike's x. The vertical-post builder divides its long position expression and its half-extents by 32 the same way, and it anchors its hinge half a sprite height below the body centre, also divided by 32. The last thing that builder does is store the result of createJoint in a local RevoluteJoint named joint, and nothing ever reads that local.

Nothing is broken. The problem is the duplicated magic number. The sibling levels (level17, level18, level20) are being moved to a PTM_RATIO name for the same scale in the same pass. level13 should read the same way, so that the ratio is set in one place and its meaning is obvious where it is used. PTM_RATIO probably comes from the Game base class. I still need to check where it is declared and that its value is 32. Otherwise every body and the release distance would move.

The fix is a mechanical swap of each 32 for PTM_RATIO. That covers the divisions and the one multiplication in the release check, which goes the other way, from metres back to pixels. I thought about adding small helper methods for converting to and from metres. The other levels in this pass use the constant inline, though, so helpers would make level13 the odd one out. For the same reason I am not restructuring the long vertical-position expression. It is dense, but rewriting it risks a change in behaviour that a pure rename should not bring.

On types: each expression here already has a float operand, such as posX, the getContentSize values or a body position. So whether PTM_RATIO is an int or a float, no integer division appears where there was none before. The unused joint local in the vertical builder can go, keeping only the createJoint call, just as level18 does. The RevoluteJoint import must stay in this file, because the release loop still uses a RevoluteJoint local and the fall joints are still cast to it when added to fallRevoluteJointList. The comment above the release check still explains the conversion as ×32 with a 5.0 m to 160 px example. That comment is still true if the ratio is 32, but it may be worth rewording so it refers to the named ratio.

The other level files get the same treatment, and some of them also get variable renames and removed redundant casts. The files not shown need a search for any remaining literal 32 used as this scale. A literal 32 used for something else must not be changed by mistake. It is also worth checking whether other levels keep unused joint locals.

A test should pin down that nothing moves. The fall boxes and vertical posts should be created at the same world positions with the same half-extents, and their hinges should be at the same anchors as before. The fall box should still be released at the same bike x, which is the hinge x in pixels minus two box widths. The release should still happen only once, because the joint is removed from the list.